In MessageActivity, the text watcher has a local called `editText` in the two places that cap runs of newlines. It holds the collapsed string, not an EditText view. Readers mistake it for the widget, especially when it sits next to `findViewById<EditText>` calls. Rename it so its purpose is clear, with no change in behaviour.

In both places, the watcher reads the text of `et_message` and checks whether it contains four consecutive newlines. If it does, it replaces each "\n\n\n\n" with "\n\n\n", calls setText with the result, and puts the cursor at the end. The result is stored in a local named `editText`, which reads like a reference to the EditText view. On the same lines the view itself is fetched with `findViewById<EditText>`, so the name points the reader the wrong way. I'm renaming it to `collapsedText`, which says what the string is: the input after the newline run has been collapsed.

This is a pure rename. The condition, the replacement and the cursor placement all stay as they are. I'm deliberately not pulling the two copies into a shared helper or caching the `findViewById` result, so that this stays a readability change only. The other files in this cleanup, such as `t` becoming `brightness` and `clips` becoming `clip`, follow the same idea. No new test is needed beyond checking that typing a fourth Enter after three still leaves three newlines with the cursor at the end.